Chat notifications get dropped whenever the word "category" appears anywhere in an incoming message, even in the message text itself. Also, when a notification's intent is built, a stale one from an earlier notification can be opened instead of the latest chat. Only payloads that actually carry a category key should be suppressed, and tapping a notification should open the current message's details.

Right now, when the chat activity isn't open, onMessageReceived checks whether remoteMessage.getData().toString() contains "category". The check runs against the whole stringified map, keys and values together. So a chat whose text, sender name or any other value includes "category" never shows a notification. What we mean is "this payload has a category field", so I'll ask the map directly with containsKey("category"). Matching on the string would also be fragile against how the map happens to be formatted. A value that merely mentions the word will then notify as it should. The comment above the check needs updating to describe the key-based rule.

In sendNotification, every PendingIntent uses request code 0 with only FLAG_ONE_SHOT. If a matching intent already exists, the extras from the earlier one can stick, so a tap may open the wrong conversation. I'll add FLAG_UPDATE_CURRENT so the existing intent is refreshed with the new extras, and I'll keep the single request code. Tests should cover a payload with a "category" key (no notification) and a chat text containing "category" (notification shown). They should also check that after two notifications in a row, the intent carries the second sender's extras.